Bonus-point commands sent to the user service are never answered, because the service does not route them to the bonus-point feature. Clients need these commands handled like address and collect commands, with the result sent back to whoever asked, so bonus points work end to end.

UserService dispatches incoming commands by asking each manager in turn, ending with SkyAddressManager. Whenever a manager's handleCmd returns a result with handler set, its resBytes go back to the caller. Nothing asks BonusPointManager, so its commands fall through unhandled. The fix is to add BonusPointManager.getInstance().handleCmd(target, cmd, body) to the same chain, right after the address check, guarded by the same handler test. I keep the existing chain pattern instead of adding a separate dispatch path.

The bonus-point request runs asynchronously, so its result probably cannot be returned through resBytes. That means BonusPointManager has to record the caller with BonusPointImpl.setTarget(from), and BonusPointImpl must push the HTTP result back through CmdSender. A null result from startTask also has to be handled. SkyUserManager must init BonusPointManager with the token alongside the address manager. A test should check that a bonus-point command reaches BonusPointManager, that address commands keep their earlier routing, and that the reply goes to the original target.